The driver registration screen lets a name through that is not empty but turns empty once sanitized, for example one made only of characters the sanitizer strips. Such a name should be refused with the same "请正确输入你的姓名" message, and nothing should be sent, just as an empty name is refused. The certification screen has the same gap and should behave the same way. The screen must also keep compiling and working now that the network helper and the province picker dialog expose differently named operations.

Validation in the submit path runs its checks in order and shows only the first failing message. The name check combines `TextUtils.isEmpty(realName)` and `TextUtils.isEmpty(CommonUtils.sanitizeText(realName))` with `&&`, so it fails only when both are true. A non-empty name is never caught, even when sanitizing reduces it to nothing. The second clause therefore adds nothing, and the intent clearly is "raw or sanitized is empty". Switching to `||` fixes it and still catches a truly empty name. I could instead check only the sanitized text, but keeping both clauses mirrors the certification screen, which gets the same correction, so the two forms stay consistent.

The rest is keeping up with APIs that change elsewhere. The network kit's generic `postRequest` and `uploadFiles` probably give way to purpose-named calls: `registerDriver` for the registration bean and `uploadImage` for the photo upload. The certification screen moves to `updateDriverInfo` and `uploadImage` at the same time. The province picker builder's `setSelectedIndex` becomes `setCheckedItem`. The boolean return that gates `showProgressDialog` is used exactly as before.

One edge case needs care. `indexOf` returns -1 when the current plate prefix is not in `provinces`, and the comment says that value is passed on as is. I still need to look at whether `setCheckedItem` treats -1 as "nothing checked" the way the old setter presumably did, rather than indexing into the list.

Tests should pin down that a name that sanitizes to empty shows the name message and sends no request, and that an empty name does the same. A normal name should move on to the ID card check. A valid form should call the registration request once and show the progress dialog only when that call returns true.